The sprite manager carries a lot of dead weight: locals that are computed and never read, a flag accumulated across the two viewport axes that nobody checks, and a temporary used only once for a bit test. These make the viewport and timing code harder to read and trigger unused-variable warnings. I want this class, together with the similar spots elsewhere in the game code, tidied so that only the code that matters remains. Behaviour, including viewport movement and timed sprite handling, must stay exactly the same.

In the timed-sprite loop, the check of typeFlags[type] against FLAG_TIMED goes into a local int result, and that local is used only once, in the if. In the sprite refresh loop, a groups array and a state int are declared and never used. In the horizontal focus code, left and right are computed from viewportX with a comment about screen width, yet newX is worked out only from currentL, currentR and the focus edges. The vertical code has the same situation with top and bottom. setViewport ORs the results of applyViewX and applyViewY into sizeChanged and then ignores it. applyViewX also fetches GameScreen.instance into a local s that goes unused.

I am deleting these and folding the bit test straight into the if. I am leaving applyViewX and applyViewY returning a boolean, because other callers may still depend on it; I still need to check that. setViewport calls both with refresh set to false and then calls notifyViewChanged once, and that order stays. The field reads being removed are plain static and instance reads, so as far as I can tell they have no side effects. Reading GameScreen.instance alone changes no state.

The other files get the same treatment: a once-used bounds local, redundant long casts, "0 +" and "0 -" prefixes, and the t0 copy of time in TimerQueue.onTick, which is safe because time is never reassigned. In TimedEventHandler, the first operand is already cast to long, so the comparison stays in long. Tests should confirm that setViewport still sends exactly one notification and that timed sprites fire as before.